Two lookups in the share popup's setup cast the result of findViewById to View, even though that is already its return type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and the popup must behave exactly as before.

In the share popup's view setup, mViewEmpty gets the viewSharePop view and mViewShowReport gets the viewReportLine view. Both lookups wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping just these two casts. The other lookups cast to Button, Space, ImageView, LinearLayout and TextView. Those casts narrow the type, and whether they can go depends on the compile SDK having the generic findViewById. I need to check that before touching them, so I keep this change to the casts that are clearly useless.

Nothing else changes in behaviour. The same views get assigned, and the comment about the empty area dismissing without calling the listener still holds. No test needs to change. A build plus a quick check that tapping the empty area still dismisses the popup and the report line still shows is enough.